In the recent-listening list, a book whose duration is 0 shows its listened percentage as "Infinity" or "NaN" instead of a number. For any book with no known duration, the list should show "已收听：0.00%" so the display stays readable and consistent.

The view holder binding in RecentBatchOperationAdapter computes percent as (float) mProgress / mDuration * 100. It then formats the result with "%.2f" into the "已收听：" text. The cast avoids integer division. But when mDuration is 0, float division gives Infinity, or NaN when mProgress is also 0, and String.format prints those literally. A zero duration is probably a book whose length was never recorded or has not loaded yet.

The fix is to check for mDuration == 0 before dividing and use 0 in that case. This keeps the single expression and the existing formatting. I am not guarding with Float.isNaN or isInfinite after the division, because that would hide the cause rather than name it. I also update the comment so it describes the new behaviour. Nothing else in the binding needs to change. A test should bind a bean with duration 0, with both a zero and a nonzero progress, and expect "已收听：0.00%". It should also keep the 30000 / 120000 case giving 25.00.